In the Druckfarben dialog (FarbfaecherFrame, opened from the KalkulationPortalFrame), "löschen" on the varnish fan "Lacke" removes its row from lackfächer, but the fan stays in the list and shows an empty page. Opened again, it still appears. The deleted varnish fan should leave the list at once and stay gone when the dialog is reopened, just as deleting a colour fan does.

The delete action in AlleFarbFue4cher checks queryCanBeDeleted, calls sendDeleteMessages, and then calls its own removeAlsoFromDatabase(theObject). That removes the object from the combined colour-fans list and deletes the database row. But the varnish fan also sits in the list of materials of its own category, and that list keeps it. The dialog probably rebuilds from the category's materials, so "Lacke" shows up again, and its page is empty because the row is gone. My fix is to cast theObject to DruckStoffFue4cher and call removeAlsoFromDatabase on getMaterialKategorie().getMaterialien(). The owning list then drops the object and deletes the row. Whether the combined list also needs to drop it separately, or already follows the category's list, is still worth a check.

The test opens Druckfarben from the portal, moves with ">" to the second entry, and checks that it is LackFächer:2. It then deletes it and checks three things: the lackfächer row with id 2 is gone, the visible rows are exactly [ES] right after deleting, and they are the same after cancelling and reopening. The reopen step catches the stale list that brought the fan back.